The contact screen builds its dial and email intents from raw string literals such as "android.intent.action.DIAL" and "android.intent.extra.EMAIL". This is hard to read and easy to mistype without any compiler warning. I want the dialer and email handoffs to keep working exactly as they do now, written with the platform's named Intent constants so the intent is obvious.

When dialRequested is set, the contact screen starts an activity with a "android.intent.action.DIAL" intent carrying a tel: URI built from str. This only fills in the dialer and places no call. When emailRequested is set, it builds a "android.intent.action.SEND" intent with type "vnd.android.cursor.item/email". It puts str into "android.intent.extra.EMAIL" as a one-element array, because that extra expects an array, and puts "quizynotes App" into "android.intent.extra.SUBJECT". The behaviour is correct. The problem is readability: a typo in any of these literals would compile and then fail quietly inside the catch-all Throwable handlers.

I'm replacing each literal with Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold the same strings, so the result is identical at runtime. The MIME type, the array form and the try/catch stay as they are. The same cleanup applies to the bare 0 passed as the Toast duration in the clear-notes code, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that the dispatched intents still carry the same action, data and extras.